The order search screen misbehaves in several ways. Without a network, the pull-to-refresh and load-more spinners never stop. Load-more skips any page that failed or was never sent. Rows reused for another order keep stale star colours, hidden fields and old button listeners. Ungrabbed orders do not look inactive. When a subscribe or other button action fails, the progress dialog stays up and the user gets no message. The list should always settle, never skip pages, show each row's own state, and report failures.

Right now getMyOrderList sends a request only when the network check passes, and does nothing otherwise. The result handler is what ends the XListView refresh and load-more animations, so with no network the spinner keeps turning. onLoadMore calls getMyOrderList(++mPage, mCount), which advances mPage before anything is known. A request that is skipped or fails still moves the counter, so the next load-more asks for the page after it, and the missing page never comes back. I want to stop the indicators with onLoad() in the no-network branch. For the page, I want to derive it from what is actually held: mDatas.size() / mCount + 1. A full set of pages gives the next one. A partial or missing page gets asked for again, and the orderID merge the refresh comment describes should probably keep the re-fetched rows from doubling up. That needs confirming for the load-more path. The sibling fragment and the after-sales screen have the same counter bug and should get the same treatment.

The row problems come from the adapter caching views per position in mLmap. updateStarStatus only colours the first feed stars coral and never resets any. It is also called only when a position's view is first inflated. Once the data at a position changes, for example after mDatas.clear() and a refresh, the cached view keeps the old stars. I want updateStarStatus to grey all five stars first and then colour, and I want it called on every bind, after the holder is resolved. That also means a score outside 1 to 5 shows five grey stars instead of leftovers. Integer.parseInt on score still throws on a non-numeric value. That is unchanged, and the comment should move with the call.

The same caching explains stale visibility and listeners. Some state branches hide orderOtherTime, orderInstallFee and the commented fields, and set click listeners on order_project_btn_yuyue and order_project_btn_shigong. Nothing ever restores them. Before the state branch, I want to make those six views visible again and clear both listeners, so each branch starts from a known state. The ungrabbed branch (0000) should also give the yuyue and shigong buttons the grey outline and grey text. Otherwise they keep whatever look a previous order left.

The failure paths are empty. The two button threads with an empty onFail leave the progress dialog up and say nothing. Forwarding to onSuccess("" + code, null) reuses whatever the success handler already does for a non-success code, probably closing the dialog and showing a tip, without duplicating that logic. I should check that onSuccess tolerates a null second argument. The subscribe thread's onFail should dismiss and null mProgressDlg and show subscribe_sub_error.

On the subscribe success path, mProgressDlg.dismiss() is called a second time outside the null check, so it crashes whenever the dialog is null. That call goes. After mDatas.clear() I also want to notify the adapter right away, so the list never briefly points at positions that no longer exist before the refresh reply arrives. The after-sales screen's equivalent also needs a null guard, and the fragment's sort should notify even when the list is empty.

Tests should pin down the following. Pulling to refresh with the network off hides the header progress bar. After a load-more whose request does not go out, the next load-more asks for the same page. After a refresh that changes the order at a position, that row shows the new score's stars, all five grey for zero. A row that switches state has no leftover hidden fields or listeners. A failed subscribe closes the dialog and shows the error. A refresh helper that pulls the list and waits for the spinner to hide makes these checks straightforward.